The file validator writes wrong or misleading error messages in several checks. A missing final pipe wipes out every error found before it on the file. Some messages report the wrong column or a hard-coded one. The 101–150 name check calls the field "Apellido Paterno". The CURP length error echoes the wrong value. The address checks skip the first character of each fixed-width sub-field, so a field whose only content is in that first position is reported as missing. The error file needs to list every problem, with correct positions, labels and values.

The most serious defect is in the end-of-line check. When a line does not end in "|", it assigns to Mensaje with plain "=", so every error collected earlier is discarded and only the pipe message survives. The message also has no trailing newline, so anything appended after it runs onto the same line. I want "+=" and a "\n" at the end, the same as the other validators use. A file with a bad RFC on line 2 and a missing pipe on line 3 should then report both, in that order.

Several messages point at the wrong place. In the RFC length check for tipo de persona M, the comment says this is column 4, but the message prints col+1. At that point col probably holds some other column, so I will print 4 directly, as the comment describes. In the decimal-format helper, the call to validaNumericos passes 27 as its column argument, while every surrounding message uses col+1. It probably only worked for the one field at column 27. Passing col+1 makes it correct for whichever field calls the helper.

Two messages show the wrong content. The check on name positions 101 to 150 calls the field "Apellido Paterno", but that range is the maternal surname, so the label becomes "Apellido Materno". The CURP length check in validarDetalleSociedades tests detalle[col].toString().trim() but prints vCurp, which probably has not been set from this field yet. I will print the same trimmed value the condition tests, so the user sees the text that was rejected.

The domicilio checks have an off-by-one error that repeats across five or six copies of the same cascade. The messages give 1-based positions (131 to 142, 155 to 219, 220 to 225, 226 to 275, 276 to 295). The substring calls, however, start at the 1-based number used as a 0-based index, for example substring(131,142). The street check already uses substring(0,130) correctly. Each later start index is one too high, so the first character of each sub-field is never examined. A número exterior, colonia, código postal, municipio or entidad that has content only in its first position is wrongly reported as missing. The fix is to lower each start by one (130, 154, 219, 225, 275) and keep the end indices. The ranges then match the messages and, except between 142 and 154, touch each other with no gaps. The end indices stay the same, and the earlier length checks in each block probably already guarantee the string is long enough, so lowering the start cannot cause a new out-of-range error. I still need to look at each block to confirm that guard exists.

I could pull the domicilio cascade into one shared helper, since it is copied nearly word for word. But the copies differ in variable names (domicilio or vDomicilio, plinea or linea) and in formatting. Refactoring across several record types adds risk to a change that is meant only to fix positions and messages. I will edit each copy in place and keep the message texts exactly as they are, because tests compare them exactly.

For tests, the most important case is the pipe check appending after an earlier error. The error file for such a file should start with the RFC error line and then "Línea: 3  La línea debe terminar con el caracter (|) pipe. (X)" followed by a newline. Valid files from each family should still produce no error file. Other useful tests are a domicilio whose colonia is filled only at position 155, and an over-length CURP where the message shows the actual field value.